The audio screen never reconciles its file cache with the files actually on disk. Stale or missing entries linger and the list can show wrong download state. Once both the cache service and a playlist are available, whichever arrives first, the cache should be brought in line with disk.

Right now the service connection callback only sets the current cache file to "audio_cache.dat" and preloads "Audio532719_cache.dat". refreshPlaylistView returns early when recyclerView is null and otherwise rebuilds or updates the adapter. Nothing starts a CacheSyncTask. Binding the cache service and loading the playlist are independent asynchronous events that can finish in either order, so there is no single place where both are known to be ready.

I'll add one small helper that does nothing if audioCacheService or playlist is null. Otherwise it cancels any existing cacheTask and executes a fresh CacheSyncTask. I'll call it from both arrival points, the service connection and refreshPlaylistView. Whichever one completes second then triggers the sync, and the null guard makes the earlier call harmless. I prefer this to chaining one event off the other, which would depend on ordering.

Cancelling the previous task matters because refreshPlaylistView runs on every playlist change, and I don't want overlapping syncs. In refreshPlaylistView the call goes after the recyclerView null check, so no sync runs until the view exists. The sibling audio screens get the same hook. Several of them also set an activity field on the task before executing it, so I still need to check whether this screen's CacheSyncTask needs that.

Tests should cover three things: exactly one sync when the service binds before the playlist loads, and again when it binds after; no task when either piece is missing; and a repeated refresh cancelling the earlier task.